The bill payment screen works, but its code is hard to read. Fields, locals and listener parameters carry vague or misleading names, such as generic image and view names, numbered JSON and view variables, one-letter strings for the scanned bill and payment ids, an unclear "startket" prefix in the checksum code, and i/i1/i2 in the text watchers. Shared preferences are opened with a bare 0 mode. I want names that say what each thing holds and the standard private-mode constant, with no change at all in behaviour, so the validation and barcode logic can be reviewed and maintained safely.

This screen builds a bill payment form. It watches the bill id and payment id fields, mirrors them into G.storeLabel and G.cacheLabel, validates both ids, shows the bill type icon and amount, splits a scanned 26-character barcode into the two ids, and reads the rahvarInquiry config from shared preferences or the bundled asset JSON. All of that is fine as behaviour. The problem is that the names hide it. The two ImageView fields are called imageView and imageButton, though one holds the bill type icon and the other is the info icon. The ScrollView local is called view, which reads like the View type. The text watchers use the generated parameter names charSequence, i, i1 and i2.

The checksum code in updateBillView is the worst. The bill id digits are held in startketCode and startketNumber, and I cannot say what "startket" is meant to mean. Someone checking the digit logic has to work out that these are the bill code and the bill number, so billCode and billNumber are the honest names. In the barcode handling, a and b are the bill id and payment id halves, so I name them billId and paymentId. jsonObject1 is the rahvarInquiry object, so it takes that name.

I am keeping this a pure rename and not reshaping the logic. The code does invite more, such as pulling the duplicated prefs-or-asset JSON loading into a helper, or folding the two near-identical TextWatchers together. But mixing those in would make it hard to confirm nothing moved. I do inline the throwaway view1 into the addView call, since the order of the two addView calls stays the same. I also replace the literal 0 in the three getSharedPreferences calls with Context.MODE_PRIVATE. That constant has the value 0, so the mode does not change. I still need to check that Context is imported in this class, and add the import if it is not.

For the TextWatcher parameters I follow the framework's own naming. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. Getting that order right matters, because count means different things in the two callbacks, and a wrong name would mislead later readers worse than i1 does. Only s is used in the bodies, through s.toString().

Since the image fields are private, every reference to them sits in this class. I have to follow them through the whole file, not only the setup and updateBillView. That includes the setOnClickListener registration for the info icon, and probably a branch in onClick that tests for it. I need to check that any branch there still compiles and still matches the same view.

Nothing observable should change, so a test pins down existing behaviour. A 26-character scan result should still split into two 13-character halves with leading zeros stripped, down to one digit at least. Contents of any other length should be ignored. The checksum path should still accept and reject the same bill and payment pairs. The amount should still be 100 times the payment id minus its last five digits. The inquiry type and url should still come from the stored "data" preference when present, and from the asset JSON otherwise.